The approval content's device-sheet branch calls a sheet helper on AssistantModelComponents that no longer matches what that class exposes after the surrounding renames. Until it is fixed the file does not compile and the approval flow cannot show its device sheet. The sheet must keep receiving the same arguments in the same order.

Today, when the lambda takes its else branch, it casts the captured detail, device name, expanded state, items, approvals, labels and callback values. It hands them to AssistantModelComponents.deviceSheet along with composer2 and the constant 512, then returns unit. Other composables are being renamed across the project, for example restart scopes now built with RecomposeForwarder, factories with StateDefaultsProvider, and ChatComponentLambda and ComposableRouter pointing at new names. The sheet composable that takes a DeviceSnapshot, four Strings, a J1.a_2 and a J1.f_2 probably now goes by AssistantModelPicker, so the old call site is stale.

I keep this to renaming the target. The casts, argument order and the 512 changed mask stay as they are, since the parameter layout is unchanged and the comment about the mapping still holds. I still need to check that the AssistantModelPicker signature really matches these seven parameters and that no other caller still uses deviceSheet. A compile plus a UI test that opens the device sheet from approval content would confirm that the sheet renders with the same labels and that the callback fires.